Tapping an address in the address management screen, whether to pick it in select mode or to edit it, fails instead of passing the address on. Picking should return the address to the caller, and editing should open the edit screen with that address loaded.

When an item is clicked in selectMode, the activity builds a result Intent, puts addressList.get(position) under "address" with a hard cast to Parcelable, sets result code 1001 and finishes. onEdit does the same under "Address" before starting EditAddressActivity for result 100. The cast only holds if the address model implements Parcelable. It probably implements Serializable instead, so the cast throws a ClassCastException the moment either action runs. The cast is also the only reason the file imports android.os.Parcelable.

I'm dropping the cast and the import rather than making the model Parcelable. The compiler then picks the putExtra overload that fits the element type, which is less work and touches only this file. I still need to check that EditAddressActivity and whatever handles result 1001 read the extra with the matching getter, probably getSerializableExtra, and cast to the right type. A test should select an address and edit another, confirming there's no crash and the same address data arrives at the receiving screen.